In the second-version UHC round, team counts go wrong in two ways. A player who leaves the End through its exit portal is treated as dead and taken off their team count. A player who has already respawned as a spectator and then leaves the game is counted out a second time. Both break the win check, which waits for all other teams to reach zero. Team counts should drop only once per real elimination.

Right now onPlayerRespawned calls execute for every PlayerRespawnEvent. That includes the one raised when a player conquers the End and goes through the exit portal, so a living player is switched to spectator and their team counter is decremented. On a real death, execute switches the player to spectator and decrements their team counter. It leaves their UHC_player capability set, so the leave handling probably still sees an active UHC player and counts them out again. That can push a team below zero, and the win check in OnUHCTickUpdateProcedure needs exactly zero. The leave path itself still needs a look to confirm it keys on UHC_player.

I'll guard the handler with event.isEndConquered(), because that flag says outright that no death happened. In execute, after the spectator switch, I'll clear UHC_player and sync the variables, so leaving later is a no-op. This is better than adding checks to the leave code, since it marks the player as out at the point where they are eliminated.

The test should pin down three things. A second leave for Alice after her respawn keeps Team2 at 0. Posting a respawn event with endConquered true for Bob keeps Team4 at 1. Bob leaving still drops Team4 to 0.